The FAQ/help screen's SOS button should appear only during a ride, and only when the server's SOS data says SOS is enabled. Opening help outside a ride, or in a ride where the server has turned SOS off, should not show an SOS option that isn't meant to be offered.

FaqController is already an SosView, and the ride's help path passes FaqSourceAdditionalData.InRideDataFaq carrying sosData. Whatever visibility button_faq_sos gets from the layout today, nothing in onCreateView hides it based on where help was opened or what the server sent. So the fix is to set sosView's visibility in onCreateView: VISIBLE only when the source is InRideDataFaq and sosData?.enabled is true, otherwise GONE. Putting this in the controller, and not in each caller, keeps one rule that covers every way into the FAQ. A non-ride source, missing sosData, and enabled false all fall to GONE.

For tests, in DriveTest I restart the backend with init.SOS.enabled set to false, open ride help through the legacy flow, wait for view_faq_call to be shown, and assert the SOS button is not shown. SupportTest gets the same assertion after opening FAQ outside a ride, which needs an assertFalse import there.